When a pull-to-refresh on a news channel feed fails, the screen gets stuck. The spinner keeps turning and scrolling to the bottom never loads another page, even though the earlier items are still on screen. The only way out is to leave the screen. A failed refresh should stop the spinner and let paging carry on over the list that is shown.

The feed address is also shared by every open copy of the screen, so one channel can end up loading another channel's feed. Each screen should keep its own feed.

Finally, the title for channel 126 does not match its label.

Today, `onRefresh` sets `canMakeNextRequest` to 0 and `pullToRefresh` sets `firstRequest` to 0. Scroll paging needs both flags to be 1. Only the success listener of the refresh request turns them back on. The error listener shows `Offline`, hides `progress` and logs, and does nothing else. After a failed refresh, both gates stay closed for good, and nothing calls `swipeContainer.setRefreshing(false)`, so the spinner keeps turning. Any later scroll does nothing.

The fix belongs in that error listener. It stops the swipe spinner and sets `canMakeNextRequest` back to 1. For `firstRequest`, I don't want to set it to 1 unconditionally. The field's meaning is that a first page has put items on screen. If `movieList` is empty, paging from that state would ask for later pages with nothing before them. So it becomes 1 only when the list is non-empty, and otherwise stays 0 until a refresh or first load succeeds. I update the javadoc on `firstRequest` and the comments in `onRefresh` and `pullToRefresh`, because they currently say only the success path reopens paging. The home fragment gets the same kind of treatment, with its own 10-item threshold, but that is its own logic.

The `url` field is static, and its comment admits that one value is shared by every instance. `onCreate` overwrites it per key, and every request appends a page number to it. With two feed screens alive, say one over another in the back stack, the later `onCreate` redirects the earlier screen's refresh and paging requests. Making it an instance field is the simple, correct fix. I should probably check that nothing else reads it statically. The channel 126 title also gets the same "Virat Post" text that its label already uses.

Tests should pin down two things. First, after a refresh against a failing backend, `isRefreshing()` goes false. To test that, the pull helper has to set refreshing to true before invoking the listener, as a real pull does. Second, scrolling to the end afterwards still grows the list to the next page. The existing refresh test can also be extended to check that paging continues to load items after a failed page following a successful refresh.